In DubboFiltersTest, the test that checks which Dubbo filters are activated for provider and consumer writes `java.util.Arrays.asList` with the full package name twice. The rest of the file uses ordinary imports, so these two calls look out of place and are harder to read. The asserts should read consistently with the rest of the file, and what the test checks should not change.

The test collects the activated `Filter` classes for the provider and the consumer into lists. It then asserts that each list contains an expected set of classes, such as `ConsumerAccessLogFilter`, `AccessLogFilter`, `LogHelperFilter`, and `PatchFilter` or `SgmPatchClientFilter`. Both `containsAll` checks build their expected set with the fully qualified `java.util.Arrays.asList`. The file already imports `ArrayList`, `Collections`, `HashMap` and `List` from `java.util`, so the inline package name is just an inconsistency and not a name clash. I'll add an import for `java.util.Arrays` in alphabetical order, after `ArrayList` and before `Collections`, and shorten both calls to `Arrays.asList`.

I considered a static import of `asList`, but the file uses plain class imports for the `java.util` types it pulls in, so a regular import fits better. I still need to confirm that no other class named `Arrays` is imported or declared in the file, since that would make the simple name ambiguous. Nothing about the behaviour changes: the expected class sets stay the same, and so do the `assertFalse` checks that `PatchFilter` is absent on the consumer and `SgmPatchClientFilter` is absent on the provider. The existing test should compile and pass as before, and no new test is needed.